The offline map info screen talks to the Mapbox SDK and our theme helpers through short, unclear method names such as `b()`, `d()`, `q0`, `C0`, `k()`, `g()`, `w0` and `G`. These do not match the SDK's public API, so the screen is hard to read and review. It also drifts from the other map screens, which are moving to the named SDK calls. I want this screen to use the proper Mapbox and theme methods. Its behaviour must stay exactly the same: the same UI settings, camera, marker, click logging, style choice and map view lifecycle.

This activity does several things through short method names. When a region status comes back, it logs a size built from `status.b()` plus `status.d()`. In `configureMapUi` it makes seven `UiSettings` calls (`q0`, `C0`, `L0`, `H0`, `l0`, `O0`, `K0`) and registers the click handler with `mapboxMap.i(...)`. `onMapClick` logs `point.c()` and `point.d()`. The camera is built with `.target(bounds.k()).g(regionZoom)` and applied with `w0`, and the marker also sits at `bounds.k()`. The map view is created with `mapView.G(bundle)`, or with a fresh `Bundle` when there is no saved state. None of this says what it does. The neighbouring code is already moving to the named API: `BaseMapActivity` now calls `onDestroy`, `onPause`, `onSaveInstanceState` and so on, and `MapActivity` imports `MapboxMap`, `UiSettings`, `Icon` and `CameraUpdateFactory` by name. This screen would be the odd one out.

I'll replace every call with the public Mapbox method that does the same thing. I won't wrap the short names in a helper or keep them alongside the new ones. A wrapper would hide the problem instead of removing it, and the lifecycle base class has already set the precedent of calling the SDK directly.

The real risk is getting the mapping wrong, especially in `configureMapUi`. There the booleans carry the meaning, and swapping two setters would quietly change what the user can do. The intended result is:
- compass off
- logo off
- tilt gestures on
- rotate gestures on
- attribution off
- zoom gestures off
- scroll gestures off

I have to keep that exact pairing and the same true/false values. The click listener must still return false so the click is not consumed. The status log becomes `getCompletedResourceSize() + getCompletedTileSize()`. For the camera, the named equivalents are `getCenter()`, `zoom(regionZoom)` and `moveCamera`, and the marker has to stay on the same `getCenter()` point as the camera target. The null check on `bundle` stays, so `onCreate` still gets an empty `Bundle` when nothing was saved. `cameraReady` must still be set before `showMapView`, because that method returns early while it is false.

The theme and style helpers need the same cleanup. `StatusBarHelper` already uses `ThemeUtils3.isDark()` and `ThemeUtils3.resolveColor(...)`, and `RegionPreviewUtils` uses `ThemeUtils3.isDark()`. So this screen should switch from `isDarkUi()` and `getThemeColor(...)` to those names, both for the preview-style log and for tinting the rename icon in dark mode. The third-party style branch will check `MapUtils.isVietnameseArea()` instead of `useThirdPartyStyle()`. I still need to confirm that method exists and means the same thing. The style builder's `g(...)` becomes `fromUri(...)` with the same asset path, so that branch still loads `third_party_vector_style.json`.

Other places have to move too. `MapActivity` needs its imports and field types switched to the named classes. Its permission code also moves to `XXPermissions.with`, `permission` and `request`. `BaseMapActivity` now calls `Mapbox.getInstance` before `super.onCreate`, because a `MapView` cannot be created before Mapbox is set up. I should probably check that no other screen still calls the old `ThemeUtils3` or `MapUtils` names, since they would break once those names go away.

A test should pin down several things. After `configureMapUi`, the seven `UiSettings` flags should match the pairing above. The camera target and the marker position should both equal the bounds centre. The zoom should be `regionZoom`. `cameraReady` should be true by the time `showMapView` runs. A map click should not be consumed. A second check should confirm that the third-party style is only used when the area check is true, and that otherwise the preview style comes from `RegionPreviewUtils`.